While the user manual loads, the user should be able to cancel the progress dialog instead of waiting it out. The percentage text should only show when the server reports a real total size. The header back button should still close the screen.

In ManualActivity the request's onStart opens the progress dialog with showProgressDialog(true). onLoading passes current and total straight to showProgressPercent. When the response has no usable length, total is probably zero or negative, so a percentage from it means nothing and may fail. I am switching onStart to showProgressDialogCanCancel, which ManualDetailsActivity uses for its page load too. onLoading will update the text with current * 100 / total plus "%" only when total > 0. Otherwise the dialog stays as it is. Integer math keeps the value whole.

The header's left button uses an anonymous OnClickListener that calls finish(). Other activities are moving to small named listener classes, so this one gets its own class that takes the activity. It must still just finish. A test should check that no percentage appears when total is 0, that 50 of 100 shows "50%", and that the back button closes the activity.